The popup view no longer builds against the rest of the popup package. Some of its imports point at packages that do not exist. Its show and hide calls go through helpers with unclear names. The Java listeners that drive it (layout, animator and touch/transition) cannot reach the methods and state they need. I want the popup to compile and wire up with those collaborators, and to use readable view and MotionLayout calls. Its behaviour must not change: entry and exit slides, close-button visibility per style, shadow handling, and tap-to-collapse. The popup is user-facing, so it must work again.

Right now PopupView hides and shows views through `d_2.o` and `d_2.e`, imported from a Glide package. Their names say nothing. From how they are used, `o` reveals a view and `e` hides it. The other popup classes now call `ViewExtensions.makeVisible` and `makeGone`, so I'm switching PopupView to the same helpers. That way every file in the popup code reads the same. The MotionLayout calls `D()` and `p(0f)` are just as unclear. Given where they sit (after a progress jump, and when collapsing on a tap), they should be `transitionToEnd()` and `setProgress(0f)`. The `createDefaultScope` import moves under `app.coroutine`. `IconController` now resolves to `app.signin.SignInBanner`, and I'm importing it under the old name so the property types and `getStyle()` calls stay as they are.

The deeper cause is that Java code has to reach into this Kotlin class. PopupLayoutListener and PopupAnimatorListener read the binding, and PopupLayoutListener calls `setupTransition`. The touch listener calls `updateCloseButtonVisibility` from `onTransitionChange`. Kotlin `internal` members get mangled names on the JVM, so Java cannot call them cleanly. I'm making those two methods public. The alternatives would be calling mangled names from Java, or adding `@JvmName` on internal members, and both are brittle. For the binding, I'm adding a `@JvmStatic` accessor on the companion instead of making the `binding` property public. That keeps the property itself private to Kotlin and gives Java one obvious entry point.

PopupTouchListener now implements `MotionLayout.TransitionListener` and has a public `active` field, not an `isActive` property. So `setupTransition` has to write `active = false` before it jumps progress to 0.98. The listener sets `active` back to true in `onTransitionCompleted`. That means the programmatic jump does not drive the close-button logic, but user drags do. I'll leave the hardcoded transition ids and the 0.98 value alone.

PopupAnimatorListener no longer takes a boolean. It switches on an int kind, and its visible branches differ. The `2` branch clears `dismissible` and hides the popup. The default branch also clears `dismissible` and hides the popup, but then makes the info shadow visible again. Another branch, probably `1`, does the same shadow restore. A boolean cannot pick among four behaviours, so each call site has to pass the kind that fits its path. Both non-dismiss-state paths hide the shadow before sliding down, so those two need the kinds that restore it: 1 in the first method and 3 in the second. The dismiss-state slides use 0 and 2. I still need to check what branch 0 does beyond hiding the view and resetting the translation.

Most of the edge cases are about the close button. `updateCloseButtonVisibility` shows it below 0.05 progress for DISMISS_AFTER_WATCHABLE, and above 0.95 for DISMISSIBLE_TWO_BUTTONS. Other styles, and a null controller, leave it as `bindContent` set it. The `bindContent` mapping has to keep its per-style choices: visible for DISMISS_AFTER_WATCHABLE and DISMISS_AFTER_COLLAPSE, gone for the other two. A tap inside the popup but outside the close button, while in the dismiss state, still resets progress to 0 and consumes the event.

A test should cover the following. It should check close-button visibility on both sides of the 0.05 and 0.95 thresholds for each style. It should check that a non-animated `setupTransition` leaves the listener inactive until completion, and that progress changes during that window do not touch the button. It should check that each exit path passes an animator kind that leaves the popup gone with translation reset, and that the shadow comes back only on the paths that hid it. The other callers of the old helpers elsewhere in the project still need a look.